The shop's confirm-button listener and its sibling dialog and screen listeners refer to scene2d input types through unclear package paths (`com.badlogic.gdx.e.a.c.e`, `com.badlogic.gdx.e.a.f`). They should use the standard libGDX scene2d click-listener and input-event types, so the UI code reads clearly and builds against the library.

`ConfirmTouchListener` extends `com.badlogic.gdx.e.a.c.e`, and its press handler `a` and release handler `b` take a `com.badlogic.gdx.e.a.f` event. On press it hides `screen.confirmButton` and shows `screen.confirmButtonClick`. On release it calls `screen.hideConfirmButtons()` and then `super.b`. Those names say nothing about their role, and they probably don't match what the libGDX scene2d package exposes. So I point the superclass at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and the parameter types at `com.badlogic.gdx.scenes.scene2d.InputEvent`. I keep the fully qualified style this file already uses rather than adding imports.

The same swap has to happen in every other listener built on these types: the cancel, sound, swipe, effect, item, back-key and confirm listeners. Otherwise some classes would still point at the old names. I leave the method names `a` and `b` and the bodies as they are. Whether those names match overridable methods on `ClickListener` still needs a look, and `@Override` will flag any mismatch at compile time. A test should check that everything compiles. It should also check that press swaps the two confirm buttons' visibility and that release hides the confirm buttons before delegating to super.